The lord list sections no longer build against the shared game APIs they depend on. The resource manager accessor, the habitat and lord model accessors, the flag lookup, the lord status list and the list-section base class have all been reworked, but this section still calls them by their old names. The section needs to follow the current APIs so the app builds again. Lords must still show the same titles, subtitles, icons, travel and speed-up buttons, country flags and sort menu as before, because these lists are a core part of the lord overview screen.

This section binds each lord row from its status. It uses the old accessors throughout: it gets the resource manager through `ResourceManager.get()`, and it reads `habitat.name()`, `lord().name(context)`, `lord().imageRes()` and `clientInfo.country()`. Flags come from `FlagResolver.getEmojiByCountryName`. It indexes the list through `lordStatusModels.modelAt(position)`. It also overrides `getItemAt` and `createMenuConfig` from the list-section base. The shared types now expose different names, so none of these calls resolve, and the overrides no longer match anything in the base class.

I considered adding thin shims under the old names on the shared types. That would get the build working with a smaller edit here. But it would leave two names for every accessor, and callers would keep drifting. So I am moving every caller in this group of sections to the current names together.

The mappings are these. `ResourceManager.get()` becomes `getInstance()`, both in the `game` field and in the locked-requirement text. Habitat `name()` becomes `displayName`, used for the habitat and garrison subtitles and inside the moving-status format. Lord `name(context)` becomes `getName(context)`, and `imageRes()` becomes `getIconId()`. `clientInfo.country()` becomes the `originCountry` property, used both for the dynamic country string (lowercased as the key, raw as the fallback) and for the flag. The flag lookup becomes `FlagResolver.getFlagByCountryName`. Indexing becomes `lordStatusModels[position]`. The overrides become `getItem` and `headerCell`. The name `headerCell` is unclear for something that returns a `MenuConfig?`, but it is what the base now declares, so I match it.

Behaviour should not change, but a few points need a check. In `getItem`, the empty-list guard must still run before the index access. Position 0 on an empty list has to keep returning `StringIds.empty_list` rather than indexing into nothing. The `[]` access relies on `LordStatusModelList` having an indexing operator, and I still need to confirm it behaves like `modelAt`. I should also confirm two things about the renamed members. `displayName` should give the same text that `name()` did. `getFlagByCountryName` should still return a string that can be appended to the subtitle, since both the locked branch and the country-sort branch append or join its result directly.

The sibling sections need the same treatment in step. That covers `LockedLordsListSection`, `LordStatusListSection` (its selection callback and bind path also use `modelAt`), `LordsStatusSection`, `UnlockedSkillsSection` and `ExchangePiecesSection`. `LordsStatusSection` calls `super.getItem` and passes named arguments to this class. Those names now read `openLordDetailViewAction` and `travelButtonEnabled = false`, where they were `onLordClick` and `hideDismissIcon = true`. I need to check that this class's constructor parameters carry matching names and that the flag's inverted sense is what this class expects. The constructor parameters are outside the parts I am editing, so that needs a look.

A test should pin the visible output. An empty list should yield `StringIds.empty_list` at position 0. A habitat status should give the habitat's display name as the subtitle and show a travel button. A transit status should format the moving string with the display name and the remaining time. Country sorting should give the localized country name followed by its flag. Locked lords in flag mode should get the flag appended after the requirements text. Finally, the sort menu should appear only when `hasSortMenu` is set.